The view binding classes for the wallet home activity widget, and the similar binding classes across the app, look up their child views through a helper imported as `androidx.viewbinding.b`. They call it as `b.a(id, view)`. The name says nothing about what the call does, and its argument order is id first, view second. That makes these classes hard to read and easy to get wrong when edited. The bindings should use the library's readable, documented child-view lookup. Each class should keep its current behaviour: the same views, the same order of checks, and the same failure when a view is missing.

Today `ActivityWidgetBinding.bind(View view)` resolves each child view with `b.a(i, view)`. It casts the result to the expected widget type and nests a null check around each one. The chain covers the amount text, the canvas image, the container, date and description texts, the left and right content layouts, the row content `ConstraintLayout`, the status `TextView`, the status icon and the title. Only when all of them are non-null does it build a new `ActivityWidgetBinding`. Before each lookup, `i` is set to the id being resolved, so a failed lookup leaves `i` holding the missing id.

The lookup is behind a class named `b` with a method named `a`. Anyone reading this file has to guess that `b.a` means "find a child view by id". They also have to remember its id-first argument order. The view binding library's `ViewBindings` class has `findChildViewById(view, id)`, which does the same lookup under a name that says what it does. I will switch the import from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, i)` at each site. I expect behaviour to stay the same, but I will confirm that `b.a` really is a plain alias for that lookup before relying on it.

I could instead wrap `b.a` in a local helper with a clearer name. That would only add indirection and leave the unclear dependency in place. I could also collapse the nested null checks into a loop or a table of ids. I won't: the deep nesting and the reassignment of `i` are deliberate, and the other binding classes follow the same shape. Keeping the structure means only the lookup call changes in each class, and the classes stay consistent with one another.

Argument order needs care. The old call takes `(id, view)` and the new one takes `(view, id)`. A mechanical find-and-replace that keeps the old order will not compile, because ints can't silently convert into Views, so a swapped call would fail to compile rather than misbehave. Even so, I want every call site reviewed. The casts stay as they are. The status lookup keeps its cast to a plain `TextView`, as the existing comment explains, while the other text fields stay `AndesTextView`. The order of lookups and the constructor arguments are unchanged, so the first missing id is still the one reported.

The same swap is needed in every other binding that imports `androidx.viewbinding.b`. I know of `ActivityFeedWidgetBinding`, `CoverCarouselShortenedBinding` and `OnboardingLottieContentBinding`, and there are probably more. One of them names its variable `id` instead of `i`, so the call there becomes `findChildViewById(view, id)`. Once everything is converted, I should search the project for any remaining import of `androidx.viewbinding.b` and make sure none is left.

A test should inflate or build a view tree that contains all the required ids and confirm that `bind` returns a binding whose fields are those exact child views. A second case should remove one required child, for example the status icon, and confirm that binding fails the same way it did before, naming that missing id. One more case should give a `TextView` that is not an `AndesTextView` for the status id and confirm it is accepted.